In the money-tree reward logic, the branch that hands out a "charge" reward stores the charge string from `num.getCharge()` in a variable called `temp`. The name says nothing about what it holds, so the branch is harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

After the random roll against `per` succeeds, this block reads `num.getCharge()` into `temp` and uses it in four places. If it equals the empty string, the method returns `getDefaultResult()`. If it contains "#", it is split into `chargeItem`. Otherwise it is copied into `rtn[2]`, with `rtn[0]` set to "charge" and `rtn[1]` to empty. Nothing else in the block says what `temp` means, and the surrounding code also juggles `chargeItem`, `point` and `rtn`. Renaming it `charge` makes each check read as what it is.

This is a pure local rename inside one block, so no other file or caller is affected. I have to catch every use, including the `rtn[2]` assignment further down, and make sure `charge` does not shadow or clash with another local in this method. That still needs a quick look before compiling. Behavior stays identical: the empty-string check, the "#" split and the return values are untouched. Existing tests over the empty, "#"-delimited and plain charge cases should pass unchanged, and no new test is needed.